The launch fields on Projectile are named as if they described a physics arc: initialSpeed, verticalSpeed, gravity, arcX, arcY. They hold something else. BattleCanvas draws pooled shots at (initialSpeed, verticalSpeed), parks them off-screen by setting initialSpeed to -100, and has to carry comments explaining that these "speeds" are really drawn x and y. This misleads anyone reading or testing the code. The fields should have names that say what they hold: a shot's position, its per-call step, and the two diverging x positions of a spread shot. Behaviour must not change.

Today launch stores initialSpeed, verticalSpeed and gravity and marks the projectile launched. For motion type 2 it also seeds arcX and arcY from initialSpeed. updateLaunch then lowers verticalSpeed by twice gravity while it is positive and pins it at -300 once it is at or below zero. For type 2 it also pulls arcX down and pushes arcY up by gravity / 3 each call. None of these names fits how the values are used. The canvas draws bullets at initialSpeed and verticalSpeed, so those two are an x and a y. gravity is just half the amount y moves per step. arcX and arcY are two x positions, one moving left and one moving right. The comments in BattleCanvas exist only to make up for the names.

A pure rename fixes this better than adding accessors or keeping the old fields as aliases. The fields are public and written directly from the canvas, so a second name for the same value would leave the confusion in place. The new names are shotX and shotY for the position, shotStep for the per-call amount, and leftShotX and rightShotX for the two spread positions. Since arcY was never a y coordinate, renaming it to rightShotX removes a real trap.

Behaviour has to stay exactly the same. That includes the integer division, where a step below 3 leaves both spread x positions unchanged, the -300 pin, and the 4 by 18 hit box that launch sets. The Javadoc example of 10 with step 3 becoming 4, then -2, then -300 stays valid and only needs the new names. The launch parameter names change to match, which keeps the constructor-style assignments readable.

Every use outside the class has to follow: the pool setup in BattleCanvas that starts rows at y -100 and x 0, the reset that parks the escort rows at x -100, and the draw calls. The canvas comment explaining that these fields are the drawn position can shrink to one line or go away. ProjectileTest and PlayTest read the fields directly and must be updated. The tests should still pin down that launch(1, 80, 30, 6) gives 18, then -6 after two more calls, then -300, with shotX staying 80. They should also check that type 2 gives 78 and 82 after one call.